The coroutine task classes return and pass around a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Suspend lambdas that complete, or that are started with a unit input, should use the real Kotlin unit value. This keeps them type-compatible with Kotlin callers and with the coroutine machinery that compares against `Unit`.

`MoimManager$RequestFailureTask` runs as a two-argument suspend lambda. In `invokeSuspend` it rethrows a `Outcome.Failure` exception, otherwise calls `owner.onResult(false, null)` and returns `UnitValue.INSTANCE`. `invoke` creates a fresh task and starts it with `UnitValue.INSTANCE`. `create` is typed as returning `SuspendContinuation<UnitValue>`. The problem is that `UnitValue` is a separate singleton, not `kotlin.Unit`. Any Kotlin consumer that checks for `Unit`, or expects a `Unit`-typed continuation, probably sees a mismatch.

The straightforward fix is to import `kotlin.Unit` and use `Unit` in all three places: `Unit.INSTANCE` as the return value and as the start input to `invokeSuspend`, and `Unit` as the generic parameter of `create`. I am not keeping `UnitValue` as an alias or adding a conversion, because both would leave two unit identities in play. The same substitution is needed in the sibling tasks (AlbumFailureTask, ResponseFailureTask and the streaming BroadcastController tasks), including early returns such as the null-bitmap path. Other users of `UnitValue` elsewhere still need a look. A test should check that invoking the task calls `onResult(false, null)` and returns the identical `kotlin.Unit.INSTANCE`, and that a failure outcome still propagates its exception.